Plugins and the bot read ground item piles through ObjStack.GROUND_ITEMS, but that is a separate map from the one the client keeps its real piles in. Despawn events get a hand-built copy. Plugins should see the client's own piles and entries under the names they already use.

Right now ObjStack is its own Node class with its own groundItems list and a companion IterableNodeMap that only ObjStack.addGroundItem fills. ObjStackEntry is a separate id/count node. The client files its real piles, GroundItemWrapper holding GroundItemNode entries, in Client.GROUND_ITEMS. So the two maps can drift apart. That is why PacketDecoder needs pileDespawned, which walks the real pile and copies each node into a fresh ObjStack just so PluginRuntime.groundPileDespawned gets the type it expects. I'd rather not keep mirroring. I will make ObjStack and ObjStackEntry typealiases of GroundItemWrapper and GroundItemNode. GroundItemWrapper gets a GROUND_ITEMS companion field that points at Client.GROUND_ITEMS, so existing ObjStack.GROUND_ITEMS readers reach the client's map unchanged.

Other code has to follow. pileDespawned goes away, and both zone-clear paths hand the live pile to groundPileDespawned before unlink(). Anything that calls addGroundItem or constructs ObjStackEntry(id, count) needs rewriting. Readers of .count probably need .amount. Because the map is typed IterableNodeMap<Node<*>>, lookups likely need casts. A test should check that ObjStack.GROUND_ITEMS is the same instance as Client.GROUND_ITEMS. It should also check that the despawn event sees the pile's entries before it is unlinked.